Calling MdAPI before the SDK has been given a context is not covered. MD_CreateContainer called at that point should fail cleanly: no container is made, it returns 0, and MD_GetLastError reports 301. The same MdAPI instance should then behave normally once the SDK is initialized, so apps that build the API object early do not break.

The existing test builds a WebPage, sets the package name, initializes IDGoMain and enables the soft PKI card. Only then does it construct MdAPI and check that MD_Init(-1, -1) and MD_Init(0, 0) return -1, with the licence refusal reported as error 300. Nothing checks what MdAPI does before IDGoMain.initialize. An app can easily create the API object and call MD_CreateContainer too early. The MdAPI path for that case still needs a look, because it probably reaches for the context without checking that it exists.

I will construct MdAPI at the top of the test, before any initialization. The test calls MD_CreateContainer(1, -1, false, 1, 2048, null) and expects 0 and last error 301. It then continues with that same instance through initialization and the MD_Init calls. This pins down two things. The no-context case gives its own error code, 301, separate from the refusal's 300. The early failure also leaves no state behind, so MD_Init on the same object still sets the last error to 300. I am extending the existing test and renaming it, rather than adding a separate one, because the point is that a single instance spans both phases. The class comment needs updating to match.